In the collage editor, switching layouts does not always keep the background the user picked last. Once a blurred photo has been used as the background, picking a plain background from the list afterwards only lasts until the next layout change. The new layout comes back with the old blurred photo instead of the chosen drawable. The background shown after any layout switch should be whichever one the user picked most recently, drawable or blurred photo, in either order. A layout change should never undo the user's latest choice.

There are two pieces of state for the background. `currentMode` holds the drawable id picked in the background list, or 0. `backgroundBitmap` holds the blurred photo set through `applyBitmapToCollage`. When a layout is added, `loadBackgroundImage` checks `backgroundBitmap` first and only falls back to `currentMode` when the bitmap is null. Nothing here clears the bitmap when a drawable is picked, so after any blur it always wins. That is the bug: precedence is fixed by type, not by which pick came last.

I want the order of picks to decide, and I want to touch as little as I can. Clearing `backgroundBitmap` in the drawable-pick path would also work, but that means changing code elsewhere. The other direction is already available here: `applyBitmapToCollage` runs for every blurred background. So I set `currentMode` to 0 there, and I swap the checks in `loadBackgroundImage` so a nonzero `currentMode` is tried first and the bitmap is the fallback. Then a drawable picked after a blur wins because `currentMode` is nonzero. A blur picked after a drawable wins because it zeroes `currentMode`. The bitmap is kept around and is only a fallback, so I'll reword the doc comments on `currentMode` and `backgroundBitmap` to match. I still need to check that the drawable pick really sets `currentMode` every time. I also need to see how picking "none" behaves: with `currentMode` at 0, a leftover bitmap would come back, which may or may not be acceptable.

A test should pin down both orders across a layout switch. First blur a photo, then pick a list background, change layout, and check that the new layout's `iv_Background` shows the drawable and `currentMode` equals it. Then blur again, change layout once more, and check that the background drawable's bitmap is the same blurred bitmap that was applied.